The list activities name their item adapter inconsistently. The rent list calls it adapter9 and the publishing/sale lists call it adapter2. Related names are also unclear: hidSet holds adapter positions, not hids, and getHid2() has a numbered suffix. Anyone reading the list code or its tests has to guess what these fields are. The adapter, the selection set and the hid accessor should carry descriptive names, used the same way across activities, and the tests should follow them.

Today the rent search test reads RentItemListActivity's rows through list.adapter9, calling getCount() and getItem(i) and casting to Item to collect hids. The pub list tests do the same through adapter2. In PublishItemSelectActivity, the comment itself admits that hidSet holds adapter positions, and it casts adapter2.getItem(position) to SimpleItem. Numbered names like adapter9 and adapter2 suggest leftovers and tell a reader nothing about what the field does. I'm renaming the adapter to itemAdapter in both activity families, hidSet to selectedPositions, and getHid2() to getHid(). The comments that mention those names need to change with them.

In this test file the change is mechanical. Every adapter9 reference becomes itemAdapter, and the assertions stay the same: the sort toast text "租金由高到低排序", a count of 1, and hid 3002. The explicit (Item) cast stays here. I'm not assuming the rent adapter's element type changes, even though the pub side drops its SimpleItem cast. Every test that touches these fields has to move in the same step or the build breaks. That includes PubItemListActivityTest, Post2ActivityTest, and probably other subclasses and tests I still need to grep for. The tests themselves pin the behaviour: the same filtered hids, sort condition and counts, reached through the new names. I'm deliberately not adding behaviour changes, such as resetting checkboxes after launching the confirm page, so that this stays a pure rename.